The swipe tests for the GL game screen are loose and can flake. A swipe into a wall or a box behind a box is accepted whether or not a move happens. Only one such case checks the move count, and each blocked swipe still waits out the full timeout. A real move is given about a second to register, which may be too little on a slow machine. One sound test undoes a move through the controller rather than the on-screen button. Blocked swipes should be shown to add no move, real moves should get more time, and the tests should act through the UI.

Right now `swipe` sends a down, move and up touch, then calls `waitForMoves(moves + 1)`. That polls `GameController.getMoveCount()` at most 40 times, 25 ms apart, sleeps another 100 ms and idles. Its doc comment says it waits until the move "if any" has ended. So a swipe against a wall just runs the loop to the end and returns without complaint. In `swipesWalkPushAndAreBlockedByWallsAndBoxes` only the first blocked swipe is followed by an assertion on the move count. The wall above and the wall behind the box rely only on `assertPlayerAt`. That would miss a counted move that leaves the player in place, and each of those calls burns the full poll time for nothing.

The same helper is used two ways, and that is the root of the problem. When a move is expected, running out of polls should mean "too slow, fail later". When no move is expected, running out of polls is the normal outcome. I want two helpers with clear contracts. `swipe` always expects exactly one new move. The blocked variant sends the same gesture, waits a fixed time and asserts the count has not changed. Both need the same three touch events, so I will pull them into a small shared helper.

For the blocked wait I will sleep a fixed time rather than poll, because there is nothing to poll for. The time only has to be longer than a move takes. I am assuming 400 ms is enough for that and will say so in a comment, so a later change to move speed points someone here. Once blocked swipes no longer go through `waitForMoves`, raising its limit costs nothing on the happy path. The loop exits as soon as the count reaches the target. So I will raise it from 40 to 120 polls, giving a slow emulator or CI runner about three seconds. Folding the blocked case into `waitForMoves` behind a flag would hide the two contracts again, so I will not do that.

The sound test calls `GameController.undo()` directly between toggling sound and swiping to push. Clicking `buttonGLMoveBack` is what a player does. It exercises the activity's wiring, and it matches `undoTakesBackTheLastMoveAndItsPush`, which already clicks that button. Whether the button's handler does anything beyond calling undo, such as refreshing the view, still needs a look. Going through it is the more honest test either way.

Two tests repeat the same opening on set 1, level 1: up, left, down, which pushes the box from (3,2) to (3,3). I will give that sequence a named helper whose comment states the start and end positions, so the undo test's expectations of player at (3,1) and box at (3,2) read against a known setup. The walls-and-boxes test keeps its own steps on purpose, because it puts blocked swipes between them.

What the tests should pin down afterwards is this. Every blocked swipe in the walls test (box behind box, wall above, wall behind the pushed box) leaves `getMoveCount()` unchanged, and every real swipe raises it by exactly one. The existing position, box and level-text checks stay as they are. One edge to keep in mind is that the first blocked swipe now compares against whatever count the level starts with, instead of a literal 0. That is stricter and does not depend on how the count is reset.